SelectorFunction's invoke no longer compiles: its `when` over the kind id has a branch for kind 14 (the FocusState reader) placed after the catch-all `else`. Kotlin rejects this. The class must build again, with kind 14 still handled and unknown kinds still rejected.

Right now `when (id)` in invoke handles kind 12 by returning true, then hits the `else` that throws IllegalArgumentException("SelectorFunction kind $id"), and only after that comes the branch for 14. Kotlin requires `else` to be the last entry of a `when`, so this is a compile error rather than dead code. Even if it were accepted, kind 14 could never be reached. The fix is to move the `else` and its comment about library-owned kinds below the 14 branch. I'm not renumbering anything or folding 14 into another case, because its body has to keep reading hasFocus and isFocused before it returns Unit.

Nothing else in this file has to change. The surrounding work also leans on kind 4 as CounterState's restore function and on kind 0 for ProgressEvent. A test should call kind 14 with a FocusState and expect Unit back. It should also pass an unhandled kind such as 2 and expect the exception with its message.